On the delivered product's detail screen, the bottom bar never animates in. The scrolling content is also never padded for the bar, so the last details and questions can end up hidden behind it. The layout listener kind that the screen registers for its bottom bar only stops listening and does nothing else. The screen should behave like the other item pages: once laid out, the bottom bar slides up into place, and the content scrolls clear of it. Without this, the screen looks unfinished and part of its content cannot be reached.

Today the LayoutListener puts kind 6 in the same branch as kind 3, which removes the global layout listener and does nothing else. The comment there says kind 6 was left out because it casts to a ContentScreenBinding the delivered product's screen did not have. The binding for that screen, ManufacturerItemDetailsBinding, now extends ContentScreenBinding, with bottomNavMnu as its bottomBar and its NestedScrollView as the scroll view. The view model now has an isExpanded getter that always returns false. With those in place, the cast is valid and kind 6 can get its own branch.

In that branch I remove the listener first, so the animation runs only once. I then apply bottom padding to itemViewScrollViewMnu: the bar's height, plus 26 dp when the view model reports that the bar is expanded. Next I build a 500 ms TranslateAnimation that starts 1.5 times the bar's height below its place, the same slide as case 1 but measured from the bottom bar. Its listener is the existing AnimationCallbacks and BindingCallback pair, and it starts through a posted runnable after a 500 ms delay. I reuse these shared helpers instead of writing a screen-specific animation, so the ending behaves the same as on the other screens. Kind 3 keeps the listener-only branch, and its comment changes to cover only that kind. Neither kind may fall through to the order overview's else branch.

A test should open a product's detail and idle the main looper until the bar shows a 500 ms TranslateAnimation. It should then check that the bar has a non-zero height and that the scroll view's bottom padding equals that height, since isExpanded is false. I still need to confirm that applyPadding's mode 7 sets only the bottom padding.